The audio player screen and its helper classes are full of explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results, on the Parcelable read back from saved state, on the adapter's item lookup, and on plain `this` or `null` arguments. The warnings hide real problems in the build output and make the view-binding code harder to read. I want these casts gone so the code builds without those warnings. Behaviour must stay exactly the same: the same views bound, the same listeners attached, the same state restored.

The activity looks up almost every view by casting the result of findViewById to a concrete type. This covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler view, the ViewStub for the music controls, and the text views inside the track-info dialog. The casts date from when findViewById returned a plain View. The Activity and View APIs we build against now declare it generically, so the return type is inferred from the assignment target and each cast is just noise that lint reports as redundant.

The same applies in a few other places in this file. savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before being stored in pendingItem. The getParcelable overload in use is probably generic as well, so the target field's type is enough. The null check on adapter.getItem(trackIndex) also casts to AudioItem, which adds nothing because the value is only compared to null. The two AdManager.loadInto calls cast findViewById(R.id.contentAdLayout) to LinearLayout. Without the cast, inference takes the type from loadInto's parameter. That holds only if loadInto has a single matching signature. I still need to check AdManager for overloads, because an overload taking a different View subtype would make the call ambiguous and the build would fail.

I am choosing to drop the casts rather than suppress the warning or keep the casts for readability. The declared local and field types already say what each view is. The generic method still performs an unchecked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. Nothing about failure behaviour changes. A few ids are read as different types in different methods. R.id.indicator_repeat is an ImageButton in onCreate and an ImageView in updateRepeatIcon. R.id.music_controls is a ViewStub in onCreate and a LinearLayout when the toolbar colour is applied. Each of these was already expressed through an explicit cast. Inference reproduces exactly the same target types, so these stay as they are.

The cleanup extends beyond this activity. PlaylistAdapter's ViewHolder casts its two TextViews, and AndromoActivity casts the Toolbar. The playlist manager service casts `this` to ContextWrapper or Context and casts `null` to String in several broadcastError calls. Those `this` casts are safe to drop only if playlistLoader.load, the Playlist constructor and LocalBroadcastManager.getInstance have no overloads that the casts were steering between. The same goes for broadcastError and its null arguments. I have to check each of those signatures before removing the cast. If a signature does have an overload, removing the cast changes which method is called, or makes the call ambiguous and the build fails.

There is one small detail in the Stopped handler. It re-fetches the seek bar through Audio612314.this.findViewById because onStop may have cleared the field. That qualified call inherits the generic signature in the same way, so it needs no special handling. The onCreate comment notes that the recycler view must exist and is used without null checks. Nothing here changes that assumption.

No test is needed to pin down new behaviour, because there is none. What matters is that the project compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors. A smoke run of the audio screen should confirm that the controls respond, the colours apply, the track-info dialog fills in, and a rotation restores pendingItem as before. If an instrumented test already opens this screen, it is the right place to confirm nothing regressed.